The TL object classes are written against a stream type, TlStream, that is imported from several different packages and does not match the buffer the network layer uses. Every serializable object, RpcResult included, should write into the network layer's single serialized-data type, so that objects can be sent straight from that buffer.

At the moment RpcResult's writeBody and write take a TlStream imported from com.mimezo.serialization. Other schema classes import TlStream from com.mimezo.stream or com.mimezo.io. writeBody checks the stream for null, writes reqMsgId with writeInt64, then calls result.write(stream). write hands off to Serializer.writeObject. The TlObject interface declares both methods on TlStream, so every implementor has to change together. I could leave TlStream in place and adapt it to the network buffer. That keeps several stream types around, though, and adds a copy or wrapper on every write. I'd rather switch the parameter type to com.mimezo.tgnet.AbstractSerializedData everywhere.

In this class only the import and the two signatures change. The bodies stay as they are, assuming AbstractSerializedData provides writeInt64. The nested result.write call then depends on the TlObject interface changing in the same step. Serializer.writeObject and the other helper methods probably need new overloads for AbstractSerializedData, and that still needs checking. A test should serialize an RpcResult into an AbstractSerializedData buffer. It should check that reqMsgId is written first and the inner result's bytes follow.